In the product list, an item with no image can show another product's picture once rows are reused. After a successful batch action, the bottom "select all" checkbox also stays checked even though the list reloads. Items without images should show no stale picture, and a successful reload should clear the select-all state.

When a row is bound, the image is loaded with Glide only if info.getImage() is non-empty, and only the first URL before ';' is used. Because list rows are recycled, an item with an empty image keeps whatever picture the reused ImageView last held. I plan to add an else branch that loads a null String into the icon. That makes Glide cancel any pending request on that view and clear it, and it keeps the view under Glide's control. Calling setImageDrawable(null) directly could be undone by a request still in flight, which is why I prefer the Glide route.

In the batch-action success callback, the code shows the spinner and calls onRefresh, but allTrue and the bottomSelect icon are left alone. After the reload the items are probably no longer selected, yet the bar still says "all". I will set allTrue to false and switch bottomSelect to the unchecked ic_checked_f resource before refreshing. The failure path stays as it is, so the current selection survives. StoreFragment has the same callback and needs the same two lines.

A test should bind an item with an image and then one without on the same view, and check that the second shows no image. A second test should run a successful action after select-all and check that allTrue is false and the icon is unchecked.